The library can search and count only files on the device; files in cloud accounts are left out. Users want the library's per-type counts and lists, and the folder-wide search by name, to cover cloud accounts that support it, fetching results page by page from the server.

BaseAccount today only identifies an account and its type. Nothing tells the library whether an account's files can be listed or searched, so the library and deep search probably handle local storage alone. I want every account to answer uniformly. Defaults of "not supported" on the base class fit that best: isSearchSupported and isRecursiveSearchSupported return false, and initSearchCache, searchByType and searchRecursiveByName return null. Accounts that can search override them, and the rest need no change. I prefer this to checking the account type at each call site, which would have to change for every new cloud provider.

Recursive name search on a server can be large, so it returns one SearchResultPage at a time. It takes a pageToken, null for the first page, and the page's nextPageToken is null on the last. I/O errors are thrown and end the search. Callers must treat null as "cannot search", which differs from an empty list. Tests should pin that the defaults return false or null and that paging stops on a null token.